When the host screen is recreated, for example after a configuration change or process restore, it adds a second house list fragment on top of the one the system already restored. This duplicates the list and leaves the screen's reference pointing at a different instance than the one on screen. The restored list should be reused instead.

Right now loadData in FastFragment always begins a FragmentTransaction on getFragmentManager() and puts a newly routed list fragment into the fragment_place container. After recreation the fragment manager has already put back the previous fragment in that container. So we end up with two stacked instances, and houseListFragment refers to the fresh one rather than the visible restored one. Scroll events or other calls through that field probably reach the wrong instance.

The fix is to ask the fragment manager for whatever currently sits in AppResources4.id.fragment_place. If it is a HouseListV2Fragment, I keep it as houseListFragment and return early. If not, the existing router-and-cast path runs unchanged. I check the type with instanceof instead of a null check so that an unexpected fragment in the container doesn't get cast. A test should recreate the host and assert that the container holds exactly one list fragment and that houseListFragment is that same instance.